The award screen keeps its award list in a RecyclerView field called `newslist`, a name that suggests news items. It probably dates from code shared with a news screen. Anyone reading the fetch-and-render logic has to stop and check that this is really the award list, bound to `R.id.awardlist` and filled with `AwardAdapter`. The field should get a name that says it holds awards, matching the layout id and adapter. Behaviour must not change at all. The same clean-up of misleading names is going on across the other screens.

In `AwardActivity`, `newslist` is looked up from `R.id.awardlist` in onCreate. It gets a `LinearLayoutManager`, a `DefaultItemAnimator` and a vertical `DividerItemDecoration`. The response handler then gives it a new `AwardAdapter` built from `awardsDetail` in two places. The first is the `jsonArray.length() == 0` branch, which has to dismiss the dialog itself because the loop never runs. The second is the `i == jsonArray.length() - 1` branch on the last row. Nothing about the view is news-related, so the name is the only problem. I'm going with `awardList`. It matches the layout id and the adapter type, and it follows the camelCase the file already uses for `lblListTitle` and `awardsDetail`.

I'm keeping this to a pure rename, even though I'm touching the exact code that calls `setAdapter` twice and dismisses the dialog in two branches. Folding that into one path after the loop would be tidier, but it would change when the dialog closes. It would also change what happens when a row throws JSONException partway through. Right now the comments say the catch closes the dialog in that case and the adapter is never set. That belongs in a separate change. The same goes for the other screens in this clean-up. The gallery's `celebrityImgId` becomes `galleryImages`, and the film detail object and the push payload array get clearer names. Dropping the redundant `.toString()` after `getString` there is harmless, because `getString` already returns a String.

The field is package-private, not private, so before renaming I need to search the project for other references to `newslist` on `AwardActivity`. Any adapter, test or subclass that uses it has to change too. Inside the file there are only the declaration, the four setup calls and the two `setAdapter` calls. No test should notice a difference. A quick check of an empty response and a non-empty one is enough: the list should render, or clear, and the progress dialog should close in both cases, just as it does now.